The collect (follow/favourite) API is called by several names that mean the same thing. The football player fragment uses requestCollectIds and batchCollect, other screens use collectSync, addCollect, submitCollect, syncCollectMatch and more. This page should use the same shared CollectManager calls as the rest of the app: fetchCollected to load ids and collect to add them. That keeps it in step with the manager and makes call sites easy to read.

Today the football player page loads its followed ids after a 100 ms delay by calling CollectManager.requestCollectIds with type 1 and a PlayerCollectCallback. In the picker it sends the chosen ids in one batch through CollectManager.batchCollect with type 7. The callback overrides a Kotlin property, type, with a getter that returns 7. CollectManager is being settled on one set of static methods: fetchCollected, syncFromServer, syncForType and collect. So this page should call fetchCollected and collect instead of the old names. The batch already goes in one call, so I keep it as a single collect call. I don't loop per id. The reload still depends on the ACTION_COLLECT_CHANGED_NET_FINISH broadcast for type 7.

The base CollectCallback probably declares type as a method now rather than a property. So PlayerCollectCallback should override getType() and still return 7. The base class needs a look to confirm this. Behaviour should not change. Other callers across the app move to the same names at the same time. A test should check that opening the page still lists followed players. It should also check that batch-adding players sends type 7 and that the list reloads once the broadcast arrives.